The shared library-screen test setup creates a signed-in test user but throws away its id and token after writing the login row, and it can only ever tap the first row of a home section. New tests need to open a particular album further down a home section and then call the backend directly as that same signed-in user, which is impossible today.

Right now, when `signedIn` is set, the setup calls `backend.createUser("Tester")` into a local `user` array. It copies the id into the `ConfigModel` row and then drops the array, so a test cannot later post `userid` and `token` to the backend itself. I am turning that local into a field, `user`, with id and token in that order. Each test run repeats the setup, so the field should be refreshed per test. When `signedIn` is false, nothing assigns it, and tests using it must be signed in.

`tapHome` hard-codes adapter position 1 for both the scroll and the view holder lookup. I could copy the method for another row, but an overload that takes a position is cleaner. The existing two-argument form delegates with 1, so current callers keep their behaviour. The retry loop, which waits for a non-null holder and no pending adapter updates, still applies to any position. A later row may need the scroll before its holder exists, and the settle loop covers that. The new purchase test pins this down. It taps position 4 of the rectangle-image section, orders a song, and checks the backend's reply for the same user.